The chip accessibility helper only works against internal chip members with unclear names: a static bounds rect on the chip, a predicate `c()`, a drawable field `A` with flags such as `q0` and `r0`, a helper `Chip.a` for bounds, and a focus flag `I`. That ties it to one build of the chip and its drawable. It should work through the public Material Chip and ChipDrawable API and keep the same behaviour. Accessibility services should still get virtual views with a labelled close icon, correct bounds, and pressed-state feedback.

Right now the helper's `l` always reports virtual view 0. It adds view 1, the close icon, only when `chip.c()` holds, `chip.A` is non-null, its `q0` flag is set and `chip.D` is non-null. `o` gives every id other than 1 an empty description and the shared `Chip.S_3` bounds. For id 1 it builds a description from a string resource, takes bounds from `Chip.a(chip)`, adds an action, mirrors the chip's enabled state and marks the node as a Button. `p` writes the focus flag into `chip.I` when id is 1. Then, for any id, it pushes a pressed+enabled state or `f_2.l1` into the drawable through `W` when `r0` is non-null, and refreshes drawable state if that reports a change.

All of this reads or writes fields on the chip and its drawable whose meaning I can only infer. The public API covers each need. `getChipDrawable()` cast to ChipDrawable replaces `A`. `getCloseIcon()` and `isCloseIconVisible()` stand in for the existence checks. `getCloseIconTouchBounds(RectF)` gives the close-icon area. `setCloseIconState(int[])` replaces `W` and returns whether the state changed, so the refresh logic stays as it is. The neighbouring callback class is moving to the same ChipDrawable type and `setTextWidthDirty`, so this helper should follow the same route.

Three things have no public equivalent. The empty bounds rect I keep as a private static `Rect` in the helper. The close-icon focus flag can't live on the chip anymore, so the helper holds it in its own field. `p` keeps the same rule: only id 1 updates the flag, and every id re-applies state from it. For bounds I add a small private method that fills a RectF from the drawable when both the drawable and its close icon exist, then truncates to an integer Rect. With no close icon it returns an empty rect. I could have kept calling `Chip.a` or a chip-side helper, but that would leave the dependency on internals that this work is meant to remove.

The `chip.D` condition is the one I can't carry over. It probably meant "a close-icon click listener is set", and the chip doesn't expose that. So view 1 will now appear whenever the chip has a close icon and its drawable shows it. That is a real behaviour change: a visible close icon with no listener becomes a focusable virtual button. I'll state it in the comment so nobody takes it for the old rule. The unpressed state also becomes an explicit enabled-only array instead of `f_2.l1`. I can't confirm `l1` held exactly that, so it needs a look against the drawable's default close-icon state.

For edge cases, the RectF-to-Rect conversion truncates toward zero, which may shift fractional edges by up to a pixel. If the drawable is missing or has no close icon, bounds come back empty instead of failing. The description branch for id 1 is unchanged.

Tests should check these cases:
- A chip without a close icon reports only view 0.
- A chip with a visible close icon reports views 0 and 1.
- Node 1's bounds match the drawable's close-icon touch bounds, truncated.
- Any id other than 1 gets empty bounds and an empty description.
- Focusing view 1 sets the pressed state on the close icon and unfocusing clears it.
- The chip's drawable state is refreshed only when `setCloseIconState` reports a change.